The JSON model classes, Template among them, mark their fields with an annotation named b_2 from the package d.l.d.t. It is unclear what that annotation is, and nothing shows that our JSON parser reads it, so the response fields may not bind to keys like "is_hot" or "video_url". The fields should use Gson's standard key annotation, with the same JSON keys, so parsing works and the code is readable.

Template declares id, title, height, width, isHot, zip, videoUrl, thumbUrl and zipUrl as private fields, and isNew, zipSize, videoSize, date and cateId as public ones. Each carries @b_2 with its JSON key. It is unclear what b_2 is, and Gson probably ignores it. In that case Gson falls back to field names, so snake_case keys such as "is_hot", "thumb_url" and "cate_id" would never fill isHot, thumbUrl or cateId. I'm replacing the import with com.google.gson.annotations.SerializedName and annotating each field with it. I'm not adding a custom naming policy, because the keys are not uniform and an explicit per-field name is clearer. Every key string stays exactly as it is, and so do the field types: height and width stay String, and id and cateId stay Integer, so a missing key still yields null.

The same swap has to go into Category, Album, AlbumResponse, CategoryResponse, TemplateResponse, AppItem, FilterItem and FilterResponse. Their misspelled keys ("cate_sequance", "templetes", "packege") and the mixed-case ones must stay as they are. Gson has to be on the classpath, and any shrinker rules probably need a look so the annotation and field names are kept. A test should parse a sample Template JSON with Gson and check both the private getters and the public fields such as isNew and zipSize.